In the Map Display settings screen, items that have more than two states are shown as a simple checkbox. Saving the screen writes back 1 or 0 for them, so an item the engine holds at a higher state (say 2) gets reset to 1 even when the user never touched it. Untouched multi-state items should keep the state the engine reported. Only an item the user actually switches on or off should change.

Right now addPrefs reads getItemState(i) for multi-state items only to decide whether the checkbox starts checked, and then throws the value away. On save, the loop over itemFlags calls setItemState(i, checked ? 1 : 0) for every multi-state item. So a state of 2 comes back as 1 the first time the screen is closed, even if the user never touched that item. The cause is simple: the original state isn't kept anywhere, so save can't tell "still on" from "turned on". I'll keep an itemStates array next to itemFlags, sized and filled in addPrefs, and store the engine's state for multi-state items. On save, if the checkbox's checked value still matches itemStates[i] != 0, I write itemStates[i] back unchanged. Otherwise I write 1 or 0 as before. I could skip the setItemState call for untouched items instead. Writing the value back keeps the call pattern uniform, though, and costs nothing.

Edge cases: a multi-state item at 0 that stays unchecked writes 0 again. One at 2 that gets unchecked writes 0, and one at 0 that gets checked writes 1. The test shadow needs a fourth list entry with flag 0x2000, a getPrefsMapDisplayState stub returning 2, and a recorder for setPrefsMapDisplayState. The map display test should then expect [setPrefsMapDisplayState, 3, 2] before setPrefsMapDisplay when item 3 is left alone.